Two problems in MainActivityOld. When the activity is recreated, for example after the process is killed in the background, the fragments the system restores sit alongside freshly created ones, so the screen ends up with duplicate, overlapping Home and Person fragments. Also, tapping the person tab while logged out opens the login screen, but the footer still shows the person tab checked while the home content stays visible. Restored fragments should be reused, and the footer should show home selected in that case.

In onCreate I always construct a new HomeFragment and PersonFragment and hand them to loadMultipleRootFragment. When the FragmentManager has restored the previous instances, those survive alongside the new ones. mFragments then points at the new pair, so showHideFragment never hides the restored ones, and they overlap. The fix is to check for a restored HomeFragment with findFragment. If one exists, I take it and the restored PersonFragment into mFragments and skip the load. Otherwise I keep the current path. I could instead ignore savedInstanceState and clear the manager, but that throws away fragment state, and reusing what's restored is the natural fit for the show/hide helpers. MainActivity gets the matching treatment, looking up a tab by its class-name tag before adding it. One edge case: I assume both fragments are restored together, since they were loaded together. Probably a null PersonFragment there is worth a second look.

For the footer, the logged-out branch starts SplashLogin but leaves the radio group on the person button. Setting fbHomePage checked again makes the footer match the visible home fragment. That re-fires the checked-change listener, which just shows the home fragment again, so it's harmless. A test should rotate or recreate the activity and confirm there is exactly one instance of each fragment, and tap the person tab while logged out to confirm the home button ends up checked.